In PatientSearchActivity, the two navigation helpers goToReg and goToACFRoutine build their Intent in a local called villageChooserIntent, though neither goes to a village chooser. One opens the registration form and the other the ACF routine form. The name misleads anyone reading or maintaining the navigation code, so it should be renamed to match what the Intent does. Behaviour must not change.

Both helpers create an Intent, put a "formId" extra (FormEnumId.ACF_FORM for RegFormActivity, FormEnumId.ACF_Routine for FormActivity), set FLAG_ACTIVITY_CLEAR_TOP, and call startActivity. The local is called villageChooserIntent in both. That was probably copied from some village-chooser navigation elsewhere and kept. It says nothing true about where these Intents go.

I'll rename the local to a plain intent in both methods. A more specific name per method, such as regFormIntent, would also work. But each method is four lines long and its target class sits on the constructor line, so intent is clear enough and keeps the two helpers parallel. This is a local rename only. The target classes, the extra key and values, the flag, and the startActivity call all stay the same, so nothing outside these methods needs to change. No new test is needed. If navigation tests exist, they should still show that each helper starts the right activity with the expected formId and CLEAR_TOP flag.